Renaming a result file in the edit dialog behaves as if it worked even when the file system refuses the rename. The store entry is still re-keyed to the new path, and the result screen is redrawn with a name that does not exist on disk. A refused rename should leave everything as it was, so the app keeps pointing at the real file.

Right now the dialog builds renameFile in the old file's parent directory and calls file.renameTo, ignoring the return value. It then calls CompressTaskStore's renameEntity to move the entry from path to renameFile's absolute path. If a listener is set, it posts a ShowResultRunnable to the TranslatingDialogOwner's activity. When renameTo returns false, for example because a name containing a slash points into a directory that isn't there, the store ends up keyed by a path with no file behind it, and the UI shows the wrong name. The fix is to gate both the re-key and the listener post on renameTo returning true. I'm not checking renameFile.exists() afterwards, because the return value is the direct answer.

On failure, the code after the rename block still runs as before, including the post to openButton, so the dialog's own closing flow doesn't change. A test should give a name renameTo rejects, such as "2024/beach.mp4". It should then check that the original file still exists, the store still has the entry under its old key, and the displayed name is unchanged.